PlaybackStateCallback compares error codes against bare numbers. The timeout error code 2147876930L appears in two places: the silent-retry exclusion list and the branch that offers a retry dialog or the network error screen. A reader cannot tell what that value means, and the two copies can drift apart. Both checks should refer to the timeout error by a shared, named definition. Playback behaviour must stay the same.

Today the error handling in PlaybackStateCallback tests errorCode against 2147876930L twice. The first use keeps it out of the silent retry, next to 2181038229L, 412L, 409L and 9L. The second selects the timeout branch: with a network available it offers a retry dialog, and otherwise it shows the network error screen with aux code 823. Nothing at either site says the value is a timeout. If someone edits one copy, the retry exclusion and the dialog branch could disagree.

I'll add a TIMEOUT_EXCEPTION entry to MediaConstants.PlaybackErrorCodes with the same long value and import MediaConstants here. Then I'll use that constant in both comparisons, so they stay tied together. PlaybackHelper and PlaybackFlowController are moving their bare error types to PlaybackCheck constants in the same way, which keeps the approach consistent. I'll leave the other literals as they are for now, because I don't have confirmed names for them. The constant must be a long equal to 2147876930L so the comparisons behave as before. A test should check that an error with that code skips the silent retry and reaches the retry dialog when the network is up, and the network error screen when it is not.